The in-flight load counter in TimeAlbumManager gets corrupted when background image loads finish at the same moment a new load is scheduled. The count drifts, so too many or too few images are prefetched. The counter should stay accurate under concurrent access.

Right now `loadingCount` is incremented on the scheduling thread when a load task is queued, and decremented inside the task's exit path, which runs on a background thread. Both use a plain `++`/`--` on a shared int, with no synchronization. These are read-modify-write operations, so concurrent updates can be lost. The method that decides how many more loads to start also reads `loadingCount` twice: once in the comparison with `loadCount` and again in the subtraction. A completion between those two reads can make the number passed to `runLoadImage` differ from the value that was compared.

I'll guard every increment and decrement with the manager's monitor. Inside the anonymous task that means `TimeAlbumManager.this`, not `this`. I'll also take a single snapshot into a local under the same lock and use it for both the comparison and the subtraction.

I'm choosing monitors over an AtomicInteger to keep the field's type unchanged. Other uses of `loadingCount` elsewhere in the class probably need the same lock, and that still needs a check.

A test should run many loads that complete concurrently. It should then assert that `loadingCount` returns to zero and that `runLoadImage` is never asked for a non-positive count.